The background food-logging service misbehaves in three failure situations. When the system restarts it with no intent, it crashes. When one photo upload returns an error status, it keeps going and logs the food as if every image were stored. When the upload step fails overall, it only shows a toast and never resets the entry or tells the calling screen. Failed uploads should leave the food entry retryable and report "Failure" to the caller.

Right now onStartCommand reads the "MESSENGER" extra straight from the intent. When a sticky service is restarted, the intent is null, so the service crashes. I'll bail out early on a null intent by calling stopSelf. I still return START_STICKY so the restart contract stays as it is. In the upload loop, code gets overwritten with each response's status and every public URL is added to the JSON no matter what. A 4xx or 5xx on an early file is therefore hidden unless it happens to be the last one. I'll check isSuccessful after each upload and return "" right away. That stops the remaining files and keeps a partial story list from being built. I also need to update the comment that currently describes the old collect-everything behaviour.

The caller's else branch handles a failed result, and I need to confirm that "" really lands there rather than being treated as success. That branch only toasts and logs the API issue. It should also set the logged food's status back to "new" through DatabaseHandler.updateLoggedFood(contentValues, localId), so the entry gets retried, and call endService("Failure") so the activity's messenger gets a reply. I keep the existing logApiIssue call. A test should cover three cases. A null intent should stop the service without crashing. A failing second upload should return "" and skip the later files. An upload failure should reset the status to "new" and send "Failure".